The authenticators in the auth impl package do not agree on where the token request and response message types and the callback type live. Each handler refers to them through a different wrapper (AuthResponses, AuthModel, RequestTypes, Cancellation), and XML parsing and logging also go through different helpers. FormsAuthenticator should use the same shared message types, callback type and XML parser as the rest, so that every handler implements TokenRequestHandler consistently and the package builds.

Right now FormsAuthenticator.handleRequest returns AuthResponses.RequestTokenResponse2 and takes AuthResponses.RequestTokenRequest. It gets its callback as RequestTypes.AuthManCallback and parses the forms response with XmlUtils.parseXmlResponse. TokenRequestHandler is moving to the standalone RequestTokenRequest and RequestTokenResponse2 types from the authservice package. ClientCertificateAuthenticator and AGSSOAuthenticator are being switched over too, along with AuthManCallback from citrix.auth.api and XmlParser. Once the interface signature changes, the old nested types no longer match it, so this class would stop overriding it. That is the actual driver, not style.

The smallest correct fix is to import the three shared types and swap the references: the return type, the parameter, the local callback, the parsed response variable, and XmlUtils.parseXmlResponse to XmlParser.parseXmlResponse. The control flow of CommonFormsAuth.execute and the requested content type stay as they are. I'm not adding an adapter that converts between the old and new types, because the other handlers drop the wrappers entirely and keeping both would leave two parallel models. I still need to check two things. CommonFormsAuth's constructor must accept the new AuthManCallback type, and context.getCallback() must return it. The existing logging through AuthUtils already matches the others. A test should confirm that a forms response with the requesttokenresponse content type still parses into a RequestTokenResponse2, and that AuthManException handling is unchanged.